The tree code writes single-line `if` and `for` bodies with no braces, for example the early returns in the checkbox click listener. That breaks the project's brace style, and it makes later edits error-prone. I want every such body wrapped in braces, with no change in behaviour.

Right now `mouseClicked` in `CheckBoxTreeNodeSelectionListener` has two guard clauses that return on the same line with no braces. One returns when the clicked path is null or its last component is not a `CheckBoxTreeNode`. The other returns when the node is disabled. If someone later adds a second statement under either guard, it will run every time, not just when the guard fires. The same pattern shows up in `CheckBoxTreeNode.setSelected` and in several nested loops and listeners in `TableTree`, so I'm cleaning them up together to keep the style consistent.

I'll put braces around each body and leave the conditions and statement order exactly as they are. This is a formatting-only pass. I won't tidy the casts, flip the conditions or merge the guards, because that would mix a behaviour risk into something that should be purely mechanical. The existing click behaviour should keep passing any test it already has. Clicking an enabled node toggles it. Clicking a disabled node, empty space or a node of another type does nothing.